DimensionUtils and the dialog classes (ProgressDialog, ConfirmDialog, ListDialog) are imported from several scattered packages across the codebase. This makes it unclear which implementation is canonical and where to find them. Every screen, including ReportAbuseActivity, should use one consistent home for these shared helpers.

ReportAbuseActivity currently pulls DimensionUtils from hf and ProgressDialog from qe. Other screens import what appears to be the same helpers from util, utils, dialog or dialogs. The dimension helper lives in app.safety and the dialogs in app.dialog, alongside SingleLiveEvent, which also moves to app.safety. So I point every consumer at those packages. I am not adding aliases or re-exports in the old packages, because leaving them in place would keep the ambiguity alive.

In this file only the two import lines change. The class body keeps calling ProgressDialog and DimensionUtils by their simple names, so nothing else needs touching, provided the relocated classes keep the same names and members. That still needs a look wherever the old copies differed. I also still need to sweep the remaining files for any stray hf, qe, util, utils, dialog or dialogs references. A clean compile is the real check. A test would pin down that the report screen still shows its progress dialog while submitting.